The happy-vip join form submits even when the user has not ticked the agreement checkbox. It should refuse and show "请认真阅读并勾选协议" until the box is checked. Province-list and submission failures also give the user no feedback today, so they need a visible error message as well. The existing tests should reflect the new gate.

Right now the submit click handler in JoinHappyVipActivity calls saveOldAge straight away with whatever the fields hold, and nothing looks at cb_happy_xieyi. The fix is a guard at the top of the button_submit_happy case: if the box is unchecked, toast and break before saveOldAge runs. This matches how the rest of the form gives feedback through AppUtil.myToast. I'm also adding a toast when the province or submit request fails, or when its JSON can't be parsed, and a click target that opens the user notice.

Both tests in MeJobsTest fill the form and then click submit, so both would now stop at the checkbox. In the happy-path test I want to pin down the gate itself: the first click shows the agreement toast and the activity is not finishing. Then the test checks the box, clicks again and waits for "提交成功". In the ID-validation test I check the box before submitting, so it still reaches the "请输入身份证号" toast.